The null checks on the company-to-phone link in GwtCompany2PhoneResult cast the value to GwtCompany2Phone before comparing it to null. The cast does nothing there and makes the code noisier. The checks should compare the getter's value directly, and behaviour should stay exactly as it is.

In both jsonString and createAutoBean, the guard reads getCompany2Phone(), casts it to GwtCompany2Phone, and compares it with null. A cast cannot change whether a reference is null. The cast also cannot throw on null, so it adds nothing to the guard. A cast is only needed inside the body, where createAutoBean is called on the concrete GwtCompany2Phone. I drop the cast from the condition and keep the cast in the body. I am not adding an instanceof check: that would silently skip a non-Gwt implementation, while the current code would throw a ClassCastException in the guard. That would change behaviour, and this cleanup should not.

The getter's result still goes through the cast inside the body, and the outer bean is created the same way as before, so nothing observable changes. The same pattern is probably repeated in the other result classes and is worth a look. Any test only needs to confirm that a null link is skipped and a non-null one still gets its auto bean created.